The monthly history screen breaks on data the server can send. If the 22- or 24-carat highest price arrives without a date, the screen fails instead of showing the "Date" placeholder that missing lowest-price dates already get. The silver chart plots only the first two digits of each price, so 45000 shows as 45 with "Rs." in front, and a bad silver price crashes the screen. The gold charts also crash when an axis position has no label. The screen should survive all of these, and silver prices should show their real values.

In newInstance, the fragment already turns a null lowest-price date into "" for 22 carat, 24 carat and silver. It does the same for the silver highest-price date. The 22 and 24 carat highest-price dates are passed straight into the arguments. onViewCreated relies on these being empty strings so it can show the "Date" placeholder, so a null highest date for gold probably fails there rather than falling back. The fix is to apply the same null check to s22HPDate and s24HPDate that already wraps the lowest dates. I'm keeping the same if/else form that is already used for the other date keys instead of adding a helper, so all the keys read the same way. The class comment also needs to say that both lowest and highest dates get this treatment.

For silver, loadGraphSilver keeps only substring(0, 2) of each price before Integer.parseInt. A price of "45000" plots as 45, the left axis formatter puts "Rs." in front of that, and any price shorter than two characters throws. The silver chart is then plotted with the wrong values. I'll parse the whole price string. It stays Integer.parseInt, so a price that isn't a plain integer will still throw.

That throw matters more than it seems, because onViewCreated calls loadGraphSilver directly, while the 22 and 24 carat charts each sit inside a try/catch that hides the chart on any exception. I'll wrap the silver call the same way, setting only chartSilver to GONE on failure, as the gold catches hide only their chart. The silver text layout stays visible in that case, which matches gold. The null and empty-list branches already hide the chart and both silver text layouts, and I'm not touching them. The comment there, which says silver isn't guarded, needs to be rewritten.

The axis formatters for labels22 and labels24 cast the float position to int and index straight into the list. A value past the last label, or one that truncates to -1 or below, throws from inside the chart library while it draws, outside the try around loadGraph22/loadGraph24. The silver loader already catches out-of-range lookups in its formatter and shows a toast. For gold I'll catch the failure and return an empty string. A bounds check would also work, but a catch reads the same as the existing silver handling and also covers anything odd about the cast. Granularity 1 stays, so whole indices still line up with the labels. I'm leaving the silver formatter's toast as it is, and the loadGraphSilver comment should now describe only the formatter difference, since the two-character parsing is gone.

The sibling month fragments need the same three fixes. HistoryMonth2, HistoryMonth4 and HistoryMonth6 are getting the highest-date null handling, and 2 and 4 also get the guarded silver call and the gold formatter catches. The remaining month fragments still need a look to see whether they have the same gaps, and whether any of them also use the two-character silver parse.

A test should check that newInstance with a null 22 or 24 carat highest-price date puts "" under s22HPDate and s24HPDate. It should also check that a silver price of "45000" becomes an entry with y equal to 45000, and that a non-numeric silver price hides chartSilver without crashing. Finally, it should check that the 22 and 24 carat formatters return "" for a position past the end of their label lists and the right label for a valid index.